The card expiry date read from a track 2 or chip is kept in an AppPreferences field called currentSerialNo. The name says nothing about what the field actually holds. Every swipe screen and every message builder that sets the expiry on outgoing messages therefore reads as if it were sending a serial number. The expiry should be stored under a name that says what it is, and the flow should stay as it is today.

In this swipe-and-PIN screen, onCreate clears AppPreferences.currentSerialNo before swiping starts. The two chip-read branches then set it to the four characters after the "=" in track2Data. Elsewhere the same field ends up in setDateExpiration on the UnionPay beans and on the sign message. The value is the expiry, but the name suggests a serial number. The real card sequence number sits in currentSignImage, which makes it even easier to confuse the two. I am renaming the field to AppPreferences.validity, which matches the existing "validity read" log line. That is better than adding a second field and keeping both in step. This is a pure rename, so behaviour must not change. If track 2 has no "=", epos is -1, so the substring still starts at index 0; I leave that alone here.

Every reader and writer has to move together. That means the other swipe screens, the NFC pay screen, the balance-query and trading screens, the purchase builder and the sign base class. A comment in ICBalanceQuery names the old field and needs updating too. Other users of the field probably exist, so I will search the project for currentSerialNo. A test should check that after a chip read, the four characters following "=" reach the message as its expiry date. It should also check that the value is null again when the screen starts.